The state-config lambdas such as HouseRulesStateConfig2 implement an unclear interface, ul.c_2, through a method called J. Kotlin callers that expect an ordinary one-argument function cannot use them. They should behave as standard Kotlin Function1 lambdas, so the FSM builders can invoke them directly.

Today HouseRulesStateConfig2 extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its work lives in J(Object receiver). That method casts the receiver to StateBuilder, checks it is not null under the name "$this$state", and registers HouseRulesAcceptedHandler for the HouseRulesAcceptedResult event. The interface and the method name are both unclear. Because the class is not a kotlin.jvm.functions.Function1, anything that passes or calls it as a builder block has to go through ul.c_2 instead of the standard invoke.

I'll make the class implement Function1 and rename J to invoke, and leave the body alone. I prefer this to a wrapper or adapter around ul.c_2 because Lambda is already the base class, and invoke is its expected entry point. The same mismatch shows up in the other state configs and in KeyedLambda, so they need the same edit to stay consistent. Call sites and any other implementers of ul.c_2 probably need a look too. A test should run the config against a StateBuilder and check that HouseRulesAcceptedResult still reaches HouseRulesAcceptedHandler.